Two behaviours in the backup picker need to be pinned down by tests. The first is the album bar's select-all. With an album chosen, it must select only that album's items, and afterwards it must report the album as fully selected. With no album chosen, the same check must report not-all-selected while items from other folders remain unselected. The second is drag-selection near an edge. It must scroll the list three items behind the cursor, never below index 0, or three items ahead of it, and stay put when the drag is away from the edges. Both are easy to regress silently.

The selection test class can only build media items in the "Camera" folder, because its `item(id)` helper hard-codes that album name. That is enough for the range-selection checks it already has, but it cannot tell whether a select-all scoped to one album leaves other folders alone. My first step is to give the helper an overload that takes a folder. The one-argument form then delegates with "Camera", so the existing tests keep building exactly the same items.

For select-all, I build a `BackupViewModel` on the application's store. I use three items, two in "Camera" and one in "Trip", with the Trip item in the middle so order preservation is visible. The chosen album is a `MutableState` holding "Camera". Invoking the selection lambda in its select-all mode (argument 1) should leave `vm.selectedItems` equal to exactly the first and third items, in that order. Invoking it in query mode (argument 0) should return TRUE. When I set the album state to null and query again, the result should be FALSE. I read that as "no album chosen" meaning the whole list is considered, which is probably the intent, and the unselected Trip item makes the list incomplete. I construct a fresh lambda object for each call so the test does not rely on any cached state inside one instance.

For the auto-scroll coroutine, I drive it directly with `runBlocking` instead of simulating pointer input. The fake pager starts at first visible index 40. The bounds ref holds 1000, which I take as the viewport extent. The anchor ref carries the pointer y as raw float bits in the low 32 bits, matching how an offset packs its y. A cursor state supplies the item under the finger.

The cases pin the rule exactly. At y 100 with the cursor at 2, the target goes to 0 rather than -1, which is the clamp. At y 100 with the cursor at 5, the target is 2. At y 900 with the cursor at 5, the target is 8. At y 500 the index stays at 40. I reset the index to 40 before each case so every case proves its own move, and the assertion message names y and the cursor so a failure points at the case. These checks show that the scroll target is derived from the cursor, not from the current first visible index. I need to confirm that the coroutine body returns after one step instead of looping, or `runBlocking` will hang.

I am not changing the production logic here, only pinning it down. If the coroutine's edge thresholds differ from what 100, 500 and 900 on a 1000 extent assume, I will adjust the y values rather than the rule.